Server result codes and intent extra keys are written as bare literals across the activities and the error handler. ChooseGameType checks raw numbers (201, 211) and reads the picked friend with a hand-typed "extraUser" string. A typo in a key or a mistyped code fails silently: the wrong branch runs, or a null User is passed on. I want one named, shared definition for each server code and for each extra key, used everywhere, so the sender and the receiver of an extra always agree and the code's meaning is readable where it is checked.

Right now ChooseGameType.onActivityResult reads the chosen friend from both pickers with getParcelableExtra("extraUser"). That only works because the rematch list and the Facebook friends screen happen to put their result under the same literal. Further down, the invite callback compares getResponseCode() against 201 to show the "user invited" text instead of treating it as an error. The remote-exception handler compares against 211 to show the game-limit message. The same pattern shows up elsewhere: ErrorHandler uses 403 and 300, Register uses 112 and "extraEmail", and GameList builds and checks 403 by hand.

I'll add a RequestResultCodes holder in the api package with descriptive names. In this file 201 becomes ERR_USER_INVITED_FOR_GAME and 211 becomes ERR_MAX_GAMES_REACHED. For extras, I'd rather each key be a public constant on the activity that owns it than one global key list. The receiver then names exactly the screen it expects data from. So the rematch case reads RematchListActivity.EXTRA_USER and the Facebook case reads FriendsActivity.EXTRA_USER, even though both probably keep the same string value. The comment in onActivityResult should refer to EXTRA_USER instead of the literal.

The values must stay byte-for-byte identical, or behaviour changes silently. Those activities also have to declare EXTRA_USER, and they must use it on their putExtra side. That means editing them and checking that no other caller still writes the old literal. The same goes for Login.EXTRA_EMAIL and ServerMessage.EXTRA_MESSAGE.

A test should cover a few things. Each RequestResultCodes constant should equal its old number: 201, 211, 403, 300 and 112. A friend returned from each picker should still reach startRematchGame or startFacebookGame as a non-null User. A 201 response should still show the invited info, and a 211 response should still show the limit message.